The id-collection helpers in IdCollector still take the old Round and Scorer types, but the rest of the app is moving to the RoundDM and ScorerDM data models. As it stands, callers holding the new models can't use these helpers. Separately, distinctPositiveEventIds reads each stats entry's event id, but the grouping callers need is by competition. The helpers should accept the new models, the stats helper should collect distinct positive competition ids, and the docs should say so. Ordering and the positive, de-duplicated behaviour stay as they are.

IdCollector has static helpers that walk SparseArrays by index with valueAt and ignore the keys. distinctPositiveIds goes over a SparseArray<Round>, reads getCompetitionId on each entry and keeps ids that are positive and not yet seen. It then trims an oversized int array down to the number actually added. distinctPositiveEventIds does the same over ApiPlayerMatchStats but calls getEventId. collectPlayerIds and collectPlayerIdArray take SparseArray<Scorer>, pull each scorer's getScorerStats list of ScorerStatsDM, and gather the player ids. Scorer already hands back ScorerStatsDM, which suggests the domain-model migration is half finished and this file is lagging behind it.

The need comes from two directions. Callers are switching to RoundDM and ScorerDM, so the parameter types here have to follow. Each local variable typed from valueAt has to follow too, or the code won't compile. The stats helper also needs to key on competition rather than event. Downstream lookups pair these ids with the round competition ids, so both sides should yield the same kind of id.

I could add overloads that accept both old and new types so existing callers keep working. Java erasure rules that out, though: SparseArray<Round> and SparseArray<RoundDM> have the same erasure, so the two signatures would clash. It would also leave two model families alive longer. So I'm changing the signatures in place. I'll check that RoundDM exposes getCompetitionId and that ScorerDM exposes getScorerStats returning a List<ScorerStatsDM>; the method bodies assume both. For the stats helper I'll switch the getter to getCompetitionId and update the Javadoc, the inline comments and the worked example to say competition ids. I'll keep the method name distinctPositiveEventIds and the local eventId variable, so callers don't all have to be renamed in this step. The name now reads a little misleadingly, and renaming it later is worth noting. I also need to confirm that ApiPlayerMatchStats has getCompetitionId.

The edge cases stay as they are. Ids of zero or below are dropped because of the eventId > 0 check. The distinct-seen lookup treats a stored 0 as "not seen", which works only because zero is never admitted. An empty SparseArray produces an empty array after copyOf. Output order follows the iteration order of valueAt, that is, ascending key order, not sorted by id. Entries whose competition id is the same but whose event ids differ now collapse into one. That is the intended behavioural shift, and any caller that relied on per-event ids needs a look.

Beyond this file, every caller that builds SparseArray<Round> or SparseArray<Scorer> and passes it in has to be moved to the DM types. Callers of distinctPositiveEventIds should be checked to confirm they expect competition ids now, for example where the result is used to fetch competitions rather than events. Existing tests that construct Round or Scorer fixtures need updating as well.

Tests should pin down the following. distinctPositiveIds over RoundDM returns [5] for competition ids -1, 5, 5, and an empty array for empty input. distinctPositiveEventIds reads getCompetitionId rather than getEventId: build stats with differing event ids but the same competition id and expect a single result, and have zero or negative competition ids dropped. collectPlayerIds and collectPlayerIdArray over ScorerDM still return de-duplicated positive player ids across several scorers whose stats overlap.